In PumpStnLiteActivity's focusStation, the local that holds the drawable picked for a pump station's marker is called iconInt. The name says only that it is an int, not that it is a drawable resource ID. The neighbouring map code is being moved to clearer names, and this variable should name what it holds, with no change in behaviour.

Today focusStation moves the camera to the station at zoom 15 and chooses a drawable by brand: Caltex, Esso and Shell get their own icons, and anything else falls through to the SPC icon. It then adds a marker using BitmapDescriptorFactory.fromResource and sets the normal map type. The local iconInt carries a type hint instead of a meaning. The related map code, in MapOverlayManager and CarparkLiteActivity, is adopting iconResId for the same kind of value, so I use that name here too for consistency.

This is a pure rename of one local inside one method. Its declaration, the four assignments and the fromResource call all change together, and nothing else in the method changes. I leave the brand comparison alone, including its reliance on getBrand() being non-null, which the existing comment records, because changing it would go beyond a rename. Since behaviour stays the same, a test would only need to confirm that each brand still maps to the same drawable and that an unknown brand still gets the SPC icon.